On the server-address screen, adding a new address appends it to the list but leaves the first stored entry selected. Saving right away then persists the older address instead of the one just typed. The most recently added address should be the one selected and saved.

In AddurlActivity's add handler, a new address is appended to the end of urlList and written to urlData. After that, both urlAdapter.setSelectedPosition and selectedIndex are reset to 0. So with two or more entries, the highlighted row and the index that save reads both point at the first stored address, not the new one. The comment there even says so. The fix is to set both to the last position, urlList.size() - 1, right after the add. I would not look the value up by searching the list, because the add only happens when the address is new and it always lands at the end. For a first entry, the last index is 0 anyway, so that case behaves as before. I'll update the comment to match.

The test should add two addresses in a row and then save, checking that serverUrl in the serverurldata preferences equals the second one. The first address can be a throwaway like 127.0.0.1:9 and the second the running WarehouseServer, stripped of its http:// prefix and /DataTransfers suffix. The save path probably validates by connecting, so a live second server makes sure the wrong pick shows up in the test rather than being hidden.